Callbacks on the tasks pager don't reach the page the user is looking at. When an activity result comes back (for example after taking a photo), or a share or photo upload fails or throws, the on-screen page never reacts. Likewise, the forward task's question is not applied to the page the user just swiped to. These events should be handled by the fragment actually displayed in the pager, so results and error messages show up where the user expects them, without a restart or a second attempt.

TasksFragment forwards several events to the current page by asking tasksListSwipeAdapter for it through getItem. onActivityResult uses getItem(currentItemIndex). onPageSelected uses getItem(position) to get a TasksBaseFragment and call setQuestion on it. onFail and onException use getItem(getCurrentItem()) to check whether the page is a TaskViewShareSocialFragment or TaskTakePhotoFragment, then call it again to cast and dispatch.

The trouble is what getItem means in a pager adapter. It is the factory hook the adapter calls when it needs to build a page. In the usual adapter implementations it returns a fresh fragment each time. I still need to confirm this in tasksListSwipeAdapter, but it would explain the symptoms. Each call probably produces a new instance that is never attached to vpTasks. It has no view, no state, and nobody sees it, so the activity result, the setQuestion call and the error callbacks all land on an orphan while the visible page stays unchanged. onFail and onException even create two separate instances, one for the instanceof test and another for the cast.

The fix is to ask the adapter for the fragment it has actually placed in the ViewPager, which is what instantiateItem(vpTasks, position) does. For an already-created page, the standard adapters look up the existing fragment in the FragmentManager by its tag and return it. They only fall back to getItem when no fragment exists yet. I prefer this to keeping my own map of fragments in the adapter, because that map gets out of sync when the system recreates fragments after a configuration change or process death. The FragmentManager lookup survives that. In onActivityResult I also switch to getCurrentItem(), so it finds the page the same way onFail and onException do, while keeping the existing currentItemIndex != -1 guard.

Edge cases need a look. Calling instantiateItem outside the adapter's startUpdate/finishUpdate cycle may open a pending transaction, for example an attach of the found fragment, that only gets committed on the next pager update. That is the usual idiom and should be harmless for pages already showing, but I should confirm it doesn't cause odd behaviour. If the current page has not been created yet, instantiateItem will build and add one, which is acceptable. The null checks after the casts in onFail and onException become redundant because instanceof already excludes null. They do no harm, and I'm leaving them. The cast in onPageSelected still assumes every page is a TasksBaseFragment, as the comment there says.

No other file should need to change, since only the lookup inside TasksFragment is wrong. A test should pin down three things. An activity result delivered to TasksFragment must reach the fragment instance currently attached to vpTasks. onFail and onException must call the displayed share-social or take-photo fragment and not a new one. After onPageSelected, the selected visible page must hold the forward visible task's question. Checking identity against the fragment found in the FragmentManager makes the test fail on the current code.